In the second-hand house list, tapping the footer to load the next page and then retrying after a failed load leaves a progress spinner turning. This happens on both the sell tab and the rent tab, even though the page has already been appended. Also, after a fresh first load the footer should show its text and not a loading layout. The list should look settled once loading finishes, with no stray spinners.

In HouseListHandler, case 2 appends a page to sellAdapter or rentAdapter. It then hides loadingLayout, shows messageText and clears isPaging. It never hides galleryProgress. A retry from the error text probably shows galleryProgress as the page's progress bar, so after a successful retry that spinner stays up. Case 1 builds a new adapter, but it leaves the footer in whatever state it was last in. If a footer load was running or had failed before a reset, loadingLayout can stay visible. My plan is to hide galleryProgress in both append branches, next to the existing footer reset. In case 1, before the tab branch, I will hide loadingLayout and show messageText, so a first page leaves the footer just as an append does. NewHouseListHandler and NewsHandler have the same problem, so I will fix those too. Their tests can use the shared DeviceHost.wifiOff.

The test should turn wifi off, tap the footer, and wait for errorText. Then it turns wifi on, clicks errorText, and waits for isPaging to clear. It then asserts that galleryProgress is gone and that the adapter holds 14 rows plus the footer. It should run on both tabs. The first-page test should also assert that messageText is visible and loadingLayout is gone.